The profile screen tests only check that a left-stick sensitivity change reaches the controller. Nothing covers button remapping or the other sensitivity controls on a profile's mapping screen, and nothing checks that edits are saved to the app's Room database. If saving or sending breaks for M1, Select, clutch assignment, unassigning, right-stick sensitivity or left-clutch sensitivity, no test would catch it. I want end-to-end tests for each of these edits. Each should open the first profile from home, make the edit the way a user would, and confirm the value lands both in Room and in the controller's profile.

Right now the existing test opens a profile from home, follows into ProfileDetailActivity, waits for the sensitivitySticks bar to get its listener, fires getProgressOnActionUp, and waits until the emulated firmware's profile(1).sensitivity[17] equals 70. That shows one path reaches the device. It says nothing about persistence, and nothing about the remap sheet or the other radio-selected sensitivity modes on the ClassicFragment. Those paths are where a save or a send can quietly drop a value.

Each new test needs the same setup, so I'll pull the navigation into a helper. It taps the first row in rvProfiles, follows to the detail activity, waits until the seek bar's listener is attached (my signal that the profile has loaded), and returns the ClassicFragment from the activity's fragments. A second helper taps a button on that fragment and waits for the RemapFragment, found by its class-name tag in the child fragment manager, to have a view. Before the tap it idles the main looper for a second. The screen probably debounces rapid clicks, and back-to-back remaps in one test would otherwise have their second tap swallowed. Spacing the taps like a user's seems more honest than reaching in to reset a click guard.

Checking Room is the awkward part. I don't want a fresh database instance that might not share the app's state. I'd rather read through the app's own AppDb. The app component doesn't expose it publicly, so I'll pull the provideAppDatabase provider field reflectively off start.app.appComponent. The field name carries a build-variant-specific suffix, which makes the test brittle if the variant or generated naming changes. The alternative is adding a test-only accessor to production code, and I'd rather not do that here. I'll query profileDao().getAssignedByIndex("CONTROLLER_T1", 1) inside runBlocking on Dispatchers.IO, because Room probably refuses main-thread queries.

The assertions come down to specific values. Remapping M1 (ivTopLeft) to the second remap row, B, should store m1 == 33 and set keys[0x10] to 33. Remapping Select (ivOptLeft) to the fourth row, Y, should store m6 == 35 and set keys[0x34]. The clutch test presses dualClutch on M1 and expects 54 in both places. It then reopens the sheet and presses btUnAssign, expecting 0. That unassign step covers the edge case where clearing a mapping might be skipped, since 0 could look like "nothing to send." Right stick selects rbRight and moves sensitivitySticks to 34, with sensitivity[18] expected. Left clutch selects rbLeftTrigger and moves triggerClutch to 23, with sensitivity[1] expected.

I wait on Room with start.waitUntil and then assert the firmware value directly. That ordering assumes the controller write happens no later than the database write. If the app writes to the device afterwards, the firmware assertion could flake. I should check the save path's ordering before trusting it, and switch to waiting on both if needed. I grab the keys array once before remapping, which assumes the firmware mutates that same array in place rather than replacing it. That still needs a look in the emulated firmware.

No production code has to change. The new imports are limited to what these tests need: Robolectric's shadowOf with Looper and Duration for idling, coroutine runBlocking and Dispatchers, Provider and AppDb for the database read, and the view types View, RadioButton and BubbleSeekBar.